When the camera list request returns a response that can't be parsed, or one without a "data" array, the screen gets stuck. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and the list never settles. A malformed response should end the loading state cleanly.

Right now the handler clears mPhoneDatas, then reads the array with optJSONArray("data"). If the key is missing, that quietly returns null. The null then surfaces later, probably as a NullPointerException instead of a JSONException, so the catch block, which only prints the stack trace, doesn't handle it in a controlled way. If the body isn't valid JSON at all, the JSONObject constructor throws a JSONException. We land in that same catch, and dismissProgressDialog is never called, because that call only happens after parsing succeeds.

I'll switch to getJSONArray("data") so that a missing array also becomes a JSONException. That routes every parse failure through one path. In the catch block I'll dismiss the progress dialog, stop the refresh with mRefreshLayout.setRefreshing(false), and call mAdapter.notifyDataSetChanged(). The adapter refresh matters because mPhoneDatas has already been cleared by the time parsing fails, so without it the adapter would show stale rows.

A test should feed in a body with no "data" key, and separately a non-JSON body. In both cases it should check that the dialog is dismissed, refreshing is off, and the list is empty.